The Javadoc on getMakeUpGroupByLogin presents the logged-out group list as one example. It also reads ambiguously ("logged out that gives"). Since the same sentence says AppPrefs.isOcpcFromOpen() always holds, the list is the definite outcome for a logged-out caller without isAutoOpen. The comment should say so clearly so readers trust the listed groups.

The comment describes how the 230 combined request's group list is built. Every branch includes f2, f3, f4, f5, f7, f10, f11 and f12, and never f6. Login adds f0 and f8, and isAutoOpen adds f1 and f9. Without isAutoOpen, f9 comes from AppPrefs.isOcpcFromOpen(), which the comment says always holds. It then offers the logged-out list as "For example". That framing is off: if the condition always holds, the list is not one possibility among several but the result for a logged-out, non-auto-open call. The missing comma also makes "logged out that gives" hard to parse.

I only reword the sentence. I join the conclusion to the "always does" clause with a colon and set off "logged out" with a comma. The code and the listed groups stay the same. The claim that isOcpcFromOpen() always returns true is still worth a look in AppPrefs. No test is needed for a comment-only edit.